When I send a message in a chat, the screen sometimes shows the wrong thing. The placeholder row and the update that turns it into the sent message can arrive out of order, or one of them is lost, so the message stays a placeholder or appears twice. The send-state update can also come too early to find the message at all. The screen should get every inserted, updated and deleted row for the chat, each one, in the order the rows were written.

Today each handler in ConversationListener starts a coroutine on viewModelScope and returns at once, so the work runs later on whatever dispatcher it lands on. Inserts start on Dispatchers.IO. CreateConversationLambda then starts a second coroutine to run CreateConversationContinuation. Updates start a query that has flowOn(Dispatchers.IO), and deletes use the default context. So an insert and the update right after it race, and nothing ties the order of emits to the order of writes. All of them also emit into stateFlow. A state flow keeps only the last of values sent back to back, so a quick insert followed by an update can collapse into one. Separately, updateSendState looks up the conversation at call time and returns if it is not there yet, so the send-state change can be lost.

My plan is to start each handler's coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the thread that wrote the row, before that thread goes on. For the same reason I drop flowOn from the update query, and I have CreateConversationLambda call the continuation directly instead of launching it. The emits go to the view model's flow, which becomes an EventFlow over a MutableSharedFlow with an unbounded extra buffer, so emit does not suspend or drop values. messageFlow merges it in. For updateSendState, I queue the update on DatabaseExecutor.executor so it runs after the message's own save. The f0_2 helper has an unclear name and needs checking to confirm it does the find and update.

The ordering only holds until a body first suspends; after that it resumes on its dispatcher. I need to check whether queryConversationItemDtoByFlow or anything in the create path suspends before its first emit. Running the query on the writing thread is fine if that thread is the database runner. If a listener can fire on the main thread, though, the query now runs there, and that needs a look. A shared flow with no replay drops values while nobody collects, so changes that come before the screen subscribes are lost. Probably the screen loads the rows itself when it opens, but that needs confirming.

A test should write a placeholder and then update it on one thread, and check that the messageFlow collector gets both, insert before update. It should also call updateSendState right after a send and check that the state is applied once the save is done.